Directions mode switches on for any directions result, even one whose route has no points to draw. This leaves the map in directions mode with nothing drawn. Directions mode should count as active only when the route actually has a drawable path.

Right now emitIsInDirectionsMode emits true whenever the DirectionsInfo is non-null, whatever the response holds. A response whose decoded overview polyline is empty therefore still puts the UI into directions mode. The polyline observers probably get nothing useful in that case. I want the flag to follow what is actually drawable, so I'll check that directionsResponseModel.polyLineLatLngs() is non-empty. A null DirectionsInfo still emits false. Using the same polyLineLatLngs helper that the polyline switch map now uses keeps the two in agreement. I shouldn't re-decode here with its own logic. I still need to check how polyLineLatLngs handles a response with no routes, since the old switch map called first() on routes.

The view model is moving to switchMap with block-returning extensions. So I'm also adding DirectionsInfo?.isInDirectionsMode(), which returns a suspend LiveDataScope<Boolean> block wrapping the private emitter. This matches navigationInfo, activeStep and the others, and the view model will need to use it. Tests should cover three cases: null emits false, a response with points emits true, and a response whose polyline decodes to an empty list emits false.